The namespace loader for the thumbs namespace carries casts and an import that serve no purpose. The generated loaders should read cleanly, with only the types they need, while loading the namespace exactly as it does today.

Right now `load()` casts a freshly built `thumbs$loading__4931__auto__` to `IFn` just to call `invoke()` on it. It also casts `thumbs$fn__1035` to `Callable` before handing it to `LockingTransaction.runInTransaction`. These function classes probably already are `IFn` and `Callable` through their superclass, so both casts are noise. The `java.util.concurrent.Callable` import exists only to support the second cast. I am dropping both casts and the import rather than adding explicit local variables or wrappers, because the static types already line up. Before I rely on that, I need to check that the fn class really implements `Callable` and that `runInTransaction` has no overload that would make the call ambiguous.

Nothing else in `load()` changes. The `!nsSymbol.equals(coreSymbol)` guard, the transaction call and `atlas` staying unbound with only `:declared` metadata all stay as they are. The scores and levelselector loaders and the gesture proxy get the same cleanup. A test should load the namespace and confirm that it still loads, that the transaction body still runs, and that `atlas` remains unbound.